The team stats screen is out of step with the rest of the app. It takes an optional title that is passed on as the drawer's last argument, but it should take the team's accent colour. Its background uses the ripple colour rather than the app background. Its error state should follow the current error view and retry API.

Today GarroZaScreen takes an optional `title` and hands it to GarroZaDrawer positionally, after the garroZa value and teamId. It paints the Scaffold with `AppTheme.colors.ripple`. On a Left it calls ErrorView with `garroZa.value` and `retryAction`. I want the screen to take `colorAccentTeam` instead and forward it as the drawer's `statsKey`. I am switching that call to named arguments so a misordered nullable String cannot slip through silently. The container colour becomes `backgroundColor`.

The Left branch should read `leftValue`, as the other screens now do, and pass the retry through `onTryAgain`, which PlayerDetailDrawer uses too. LegalBasesScreen passes `onRetry`, so I still need to check which parameter names ErrorView accepts. A null Right keeps drawing nothing while loading. Every caller that passes `title` has to be updated. The view-model tests should pin down three things: the opened team's stats load, standings keep only that team's group, and an unknown team gives a Left.